In the class a_2, every method that hands a lambda to the composer spells out the same two closing steps. It stores the lambda with composer.updateRememberedValue and then returns it. That sequence appears separately in close, i, j and k. Any later change to how a remembered callback is stored would have to be made four times, and one copy could easily drift from the others. I want the remember-and-return step written once and shared by all four methods. Their behaviour toward callers must stay exactly the same.

Today each of the four methods in a_2 that give the composer a callback does three things. It builds a lambda into a local `action`, calls `composer.updateRememberedValue(action)`, and returns `action`. In `close` the lambda sets a Boolean state to false and any other state to null. In `i` it negates the Boolean flag when kind is 0 and otherwise delegates to `close`. In `j` it is a Function1 that writes the typed text into the state. In `k` it sets the state to true when kind is 27 and otherwise delegates to `close`. Only the lambda body differs; the remember-and-return tail is copied in every method.

I plan to add one small private static helper that takes the action and the composer, calls `updateRememberedValue`, and returns the action. Each method then passes its lambda straight into that helper. I considered making `close` the general helper, since `i` and `k` already route through it. That would tie the storing step to the dismiss behaviour, though, and `j`'s Function1 doesn't fit that shape at all. A helper that takes a plain Object covers both the Function0 and Function1 cases without generics and without any change to the casts. I'll also give the helper a one-line doc comment of its own.

The things that must not change are the ones callers can observe. The branch conditions stay the same: kind != 0 in `i` and kind != 27 in `k` still go to `close`. Each lambda body stays as it is, including the `(Object) Boolean.FALSE` cast that keeps the ternary's type. `updateRememberedValue` must still receive exactly the object that gets returned, so what the composer holds and what the caller gets remain the same instance. Evaluation order doesn't change either. The lambda is created before the helper call, just as the local was, and the lambdas still capture only `state`. The `@SuppressWarnings("unchecked")` annotations on the public methods stay where they are.

No other code needs to change, because the public signatures of `i`, `j` and `k` are untouched. A test should pass a mock Composer and a simple MutableState through each method and check several things. The returned object must be the same instance given to `updateRememberedValue`, and that method must be called exactly once. Invoking the result must produce the expected state change: toggle, text set, true, false, or null depending on the state's current value.